Two fields in PhotoModule carry names that mislead anyone reading the camera code. The field that holds the PhotoSettingsMenu is called focusOverlay, though it is the settings menu and has nothing to do with focus. The field that holds the ThumbnailSaveThread is called displayListener, though it reserves and inserts the rows for saved pictures. Code in several classes, and the tests, reach these fields by those names. Each field should be named for what it holds, everywhere it is used, so that the capture and settings paths read correctly. Behaviour must not change.

PhotoModule keeps a PhotoSettingsMenu in a field named focusOverlay. It is created once in buildSettingsMenu, where it gets the camera-state helper and the listener, and then rebuilt from the preference group on every call. setControlsVisible reads it to clear activePopup and revealPending when the popups are dismissed. A second field, displayListener, holds a ThumbnailSaveThread. It is created when the module starts and created again after onStop has finished the save threads. onStop finishes it, and the capture path calls its prepare with the capture time, picture size and jpegRotation whenever the shot is neither full-screen nor a burst.

Neither name fits. Nothing in these paths treats the menu as a focus overlay; it builds the menu, shows popups and refreshes icons. Nothing treats the thread as a display listener; its callers prepare it, then ask for a Uri and a title to save into. The names send a reader looking for focus drawing or a display callback that isn't there. That matters most in ImageSaver, where the HDR bracket path calls prepare on this thread itself.

I want a pure rename: settingsMenu for the menu and imageInsertThread for the thread. I thought about wrapping the fields in accessors, or moving the insert-thread handling into ImageSaver. But outside classes already reach these fields directly: IconClickListener, VideoPauseClickListener, PasmModeListener, PhotoSettingsMenu and ImageSaver. The tests also read members such as activePopup, listView and moreSettingPopup through them. Adding accessors or moving ownership would widen the change and risk altering behaviour. Renaming the fields and every use keeps the meaning identical. The field types stay PhotoSettingsMenu and ThumbnailSaveThread.

The order of operations has to stay exactly as it is. The null check before the menu is created in buildSettingsMenu and the null check in setControlsVisible both remain. onStop sets saversStopped before it finishes the thread, and the restart path recreates both the thread and the ImageSaver when saversStopped is true. In ImageSaver, the comment that the merged HDR output is named by the current time rather than the capture time still holds, because only the field name changes there. Since these are package-visible fields touched from several classes, a missed reference would only fail to compile, never change behaviour silently. I still need to search the whole project for focusOverlay and displayListener, including files I have not opened yet, and check that no string or reflection refers to them.

Everything else that uses the old names moves with them. That covers IconClickListener's showPopup call, VideoPauseClickListener's showMenuAt behind its null check, and PasmModeListener's refreshIconPreferences. It also covers PhotoSettingsMenu's own load path, which rebuilds the menu, refreshes icons and then applies parameters, in that order. The ImageSaver calls to prepare, getUri and getTitle move too. In the tests, PhotoModuleTest's choose and chooseStorage helpers, the popup-width and grid checks in ControlsTest, and CameraIdSwitchAction in Camera2StartTest all switch to settingsMenu.

No new test is needed, because the behaviour is unchanged. The existing tests should pass as they are once their references are updated. Selecting a value through the settings menu, opening the storage picker, checking the popup width against the frame, toggling the grid and switching the camera id together exercise the renamed menu field. Any test that takes a picture outside full-screen and burst mode goes through the prepare call on the renamed insert thread.